The sign-in messaging code spells out the fully qualified org.bukkit.ChatColor inline in the tip messages, unlike normal imported usage. The references should read consistently with the rest of the plugin so the listener is easier to read and maintain, with no change in behaviour.

In FirstJoinListener, the two tip messages, the register hint for first-time players and the sign-in hint for players who are not yet signed in, call org.bukkit.ChatColor.translateAlternateColorCodes with the full package name written inline. It works, but it is noisy and inconsistent. UserManager has the same pattern with org.bukkit.World, so I am tidying both at once. The fix is to refer to plain ChatColor and rely on an import. I need to check that org.bukkit.ChatColor is imported at the top of the listener, and org.bukkit.World in UserManager. I also have to make sure no other ChatColor, such as the BungeeCord one, is imported there, because that would make the short name ambiguous or point at the wrong class.

The message text, the '&' colour prefix and the order of calls stay exactly as they are, so players see identical output. There is no behaviour to test beyond confirming that the project still compiles. At most, a check that the tip lines still render with colours.